Request payloads and H5 URLs across the app build the shop id and token from the session's numbered accessors, getShopId3 and getToken2, instead of the plain ones. In the match-jump presenter, that covers the live-open check, the live-open request and the live assistant URL. It should be one session shop id and one token everywhere, so every screen and endpoint identifies the same shop and user. Otherwise calls can disagree about which shop they act for.

Right now MatchJumpPresenter fills "shopId" in two places from AppSession.getShopId3(). One is the params for shopIsOpenLive in checkShopOpenLive. The other is the requestParams for liveOpen, which also sets anchorType 0 and bizId. When certifyFlag is true, the presenter opens LiveAssistantActivity.start3 with SITE_ACT_WEB_URL plus "?token=" from getToken2() and the vipId. It is unclear why those numbered variants exist alongside getShopId and getToken. Having several accessors for the same identity is the underlying problem: a caller can pick one that returns a different or stale value. I'm standardising on the plain getters rather than keeping the variants. That way every caller reads the single canonical value, and nobody has to decide which numbered one is right.

The same swap is needed well beyond this presenter. It covers the order list and out-of-stock fragments, the verify dialogs, printer binding, business time, LiveWorkbenchPresenter along with its comment that names the getter, and the MatchManageFragment H5 query parameters. Whether getShopId3 and getToken2 can then be deleted from AppSession still needs a look for remaining callers. A test should check that the shopIsOpenLive and liveOpen payloads carry getShopId() as shopId, and that the assistant URL embeds getToken(). It should also confirm that the unverified branch still routes to startRealNameCertification.